The class behind the StringEncoder binding, which AuthorizationHeaderMapper resolves, carries the misleading name DeviceInfo2. It actually encodes strings, Basic credentials included, but the name suggests device metadata and hides its purpose. Anyone wiring or reading auth code should see what it does.

Right now the platform Koin module binds StringEncoder twice, once unqualified and once under the "Platform" + StringEncoder qualifier. Both bindings use DeviceInfoDefinition, and each call returns a new DeviceInfo2. DeviceInfo2 is a Java class that implements StringEncoder and has block-encoding helpers like encodeBlock. The definition's KDoc even says it returns a "StringEncoderImpl". So the names disagree with each other and with what the class does. I'm renaming the class to Base64Encoder and the definition object to Base64EncoderDefinition, and fixing the KDoc so it names the right class.

I'm not adding a new alias. The module file just points both factory registrations at the new definition, and the qualifier string stays the same, so lookups by name still work. Other code constructs the class directly: ClientHeadersInterceptorRequestFactory and AuthHeaderInterceptor both do this when building the Basic header. Those references and AuthHeaderInterceptor's import need updating too. A search for leftover DeviceInfo2 and DeviceInfoDefinition references is still needed. A test should resolve StringEncoder both unqualified and qualified. It should then check that encoding "u:p" gives the same output as before.